In the app list, text typed into the search box before the installed apps have finished loading is lost. When loading completes, the list ignores that text. Searching should keep working from the start, and a test should hold typing during loading.

The search test in AppsTest opens AppListActivity, types "A" and waits 200 ms. By then the background read of apps has probably already finished, so the case where someone types while the scan is still running is never exercised. I want to cover that case. I'll hold the scan by pointing ShadowPausedAsyncTask's executor at a list of Runnables. Then I type "xyz" into edit_search while nothing has been read yet, run the queued work, and idle. After that the test carries on as before with "A", so a query typed early must leave no stale filter behind.

The activity probably needs a look. When the load finishes it may replace the adapter's data without applying the current query, or the filter may run on an empty list and then get overwritten. Whatever the fix turns out to be, the test pins down that an early query leaves the list in a consistent state and the later search still keeps only matching labels, ignoring case.